When a thrown grenade hits a player, the damage and burn are reported through a grenade-only event. Listeners that already watch the cancelable flamethrower set-fire event never see grenade burns, so they can't adjust or cancel them. Grenade hits should go through that same event, so one listener covers every way a player gets set alight.

Today, when the grenade hits a player for whom `ar()` is false, it posts a `GrenadeHitEvent` built from the thrower cast to `uf`, the player, 1 and 8.0. If the event is cancelled, it returns straight away. Otherwise a positive `damage` clears `player.af` and applies `nb.b` damage, and a positive `fireSeconds` sets the player alight, with fractional seconds truncated. I want to post `EventFlamethrowerSetFire` here instead, with the same arguments, and read its `damageDealing` and `fireTime` fields. I'd rather not keep a parallel grenade event, because then every fire-related listener has to subscribe twice. `GrenadeHitEvent` probably becomes unused, and any listeners on it still need a look.

That event's constructor is declared with `EntityPlayer` and `EntityLivingBase`, which are not the `uf`/`of` types this code passes. So its fields and constructor have to switch to `uf` and `of`. The behaviour around the post should not change. A cancel still returns before the `x()` call, so removal still waits for the lifespan check in `l_()`. A test should pin down four things: cancelling applies neither damage nor fire, `damageDealing` set to 0 skips the damage, `fireTime` of 2.9 burns for 2 seconds, and the defaults give 1 damage and 8 seconds.